Several local names in the lift plugin are misspelled or cryptically abbreviated, for example "lenght" in the floor sorting routine, and others such as "lable", "dsplynme" and "prio" elsewhere. The names should read correctly so the code is easier to follow, with no change in behaviour.

In sortFloors, the local "lenght" holds floor.size() - 1. It bounds the inner bubble-sort pass, goes down by one after each pass, and stops the outer loop when it reaches zero. The only issue is the spelling, which makes people hesitate when reading or searching. I will rename it to "length" everywhere in the method and leave the comparisons, decrement, break condition and the 1000-iteration outer cap as they are. Sorting behaviour does not change, including for empty or one-element lists.

Since this is a readability pass, I'm doing the other files at the same time. In AddLiftManager, the onCommand parameter "lable" becomes "label", and "dsplynme" becomes "liftAndFloor" in both door-tool handlers. In Aufzug, "prio" becomes "priority" and also changes from a boxed Boolean to a primitive boolean, because it can never be null. No new test is needed. An existing sort test, if there is one, should still pass unchanged.